The Wire message classes, CancelMicReq and the other room and mic requests, import UnknownFields from packages such as bytes, v and buffer. It is unclear what these packages are, and their names differ from class to class. The classes need to use okio.ByteString instead, because that is the type Wire's AndroidMessage expects.

Right now CancelMicReq's one-argument constructor passes UnknownFields.EMPTY to the two-argument one. That constructor takes an UnknownFields parameter and hands it to super(ADAPTER, unknownFields). Wire's message base class takes an okio ByteString for unknown fields. The odd imports, bytes.UnknownFields in this class and v.UnknownFields or buffer.UnknownFields in siblings like EnterRoomReq and InviteMicReq, probably don't line up with what the base class expects. I'll swap the import for okio.ByteString, use ByteString.EMPTY as the default, and change the constructor parameter type. I won't write a shim type, because the library type is already there.

The same change is needed in every sibling request and push class. Builders and ProtoAdapter decode paths that build these messages with unknown fields probably need a check too, since they must now pass a ByteString. A round-trip test should encode a message, decode it, and confirm it compares equal. It should also confirm that unknown fields read during decode come back out on encode, and that the one-argument constructor gives empty unknown fields.